The icon assistant entry in the icon picker's bottom sheet should appear and behave as an on/off switch reflecting whether the assistant is enabled, like other sheet entries of that kind. Today it is built through a separate toggle-item path rather than the sheet's standard switch item, so it can look and act differently from the rest of the sheet.

In IconPickerAction the sheet is assembled through SheetHelpers. The "edit icons individually" entry goes through addActionItem, but the assistant row goes through addToggleItem. That call passes AssistantStyle.ASSISTANT, the icon_assistant text, the pen-tool drawable, a CalendarFilterHandler with mode 2, the current assistantEnabled state, and 292. The cause is simply that this one entry uses a different builder from the switch-style entries elsewhere. Sheet building is being unified on SheetHelpers; for example, PrefsScreenBuilder is moving its cancel button from a method on the sheet to SheetHelpers.addCancelButton.

I plan to call SheetHelpers.addSwitchItem with exactly the same arguments, so the handler, initial state and trailing value stay the same. I still need to check that addSwitchItem takes its parameters in the same order and treats the boolean as the initial checked state. I also need to look at whether other callers of addToggleItem remain. A test should confirm that the sheet contains the assistant row as a switch, that it starts in the assistantEnabled state, and that flipping it reaches CalendarFilterHandler in mode 2.